AuthenticatedLoginUseCase no longer fits the reworked LoginRepository or the login-info use case it depends on. It needs to follow their current shape so authentication still stores the tokens first and then records the successful login.

Right now authenticate() calls getAuthenticationLoginInfoUseCase.execute(). It chains setLoginAuthenticationTokenUseCase.login with andThen. Only in onSuccess does it call loginRepository.saveLoginData, and it ignores that call's result, so the value returned is the token call's. The repository interface is being redone across the use cases, and saveLoginData is gone. onLoginSucceeded(loginDate, login, sessionId, userId) is the method meant for this moment. The info use case is probably now called through invoke rather than execute, but I still need to confirm that. I am renaming the calls, not restructuring, so the ordering guarantee stays intact.

I keep the arguments as they are. Their positions against login, sessionId and userId still need a careful look, since the current call passes accessToken and refreshToken right after lastLoginDate.

A test should pin down three things:
- When storing the tokens fails, onLoginSucceeded is never called.
- When it succeeds, onLoginSucceeded is called once with the info fields.
- authenticate() still returns the token call's result.